In the tasks screen, the shared state for the one expanded task card is named editId and editText. Those names suggest an edit mode, but they really mean "which task is open" and "the step field of that open task". Rename them so they say what they hold, and keep behaviour unchanged.

TaskItem takes two MutableState values from Tasks: a nullable Long naming the single open task (null means none is open) and a String for the step field of that open task. It compares the Long with task.id and passes both values on to TaskPanelContent. The KDoc already describes them as the open task's id and step text. The names editId and editText don't match that description, and they suggest editing the task's own text. I'm renaming them to openId and stepText.

This is a rename only. I considered also renaming the parameters on TaskPanelContent, but its calls are positional, so the argument order stays the same and no behaviour changes. Its own parameter names still need a look for consistency. The remember declarations and the TaskItem call inside Tasks need the same rename, and the KDoc wording has to change with it. There is no logic to test. A build check and a quick manual check that opening one card still closes the others are enough.